The title-bar bindings expose the centre title view under the generic name `titleText`. The name is vague next to fields like `titleLayout` and `rightText`. It also says nothing about the view's job, which is showing the screen's title. Every title-bar binding and every screen that sets its title should use one clearer, consistent name for this field.

Right now `LayoutTitleBarBinding` takes a `TextView titleText` in its constructor and stores it in a public field of the same name. Its bind routine looks up `R.id.tv_title`, breaks out to the missing-id path if the lookup is null, and otherwise passes the view into the constructor. `PhotoAlbumTitleBarBinding` and `LayoutDocTitleBarBinding` use the same name for their `tv_title` view. Next to `titleLayout` and `titleBar`, "titleText" is easy to confuse with the containing layout. I want the name to say this is the text showing the current screen's title, so I'm renaming it to `screenTitleText`.

The change is a pure rename. The view id `tv_title` stays the same, and so do the null check, the `missingId` handling and the cast of the root to `RelativeLayout`. Only the field, the constructor parameter and the local variable change. Since the field is public, every caller breaks at compile time unless it is updated together. That includes the activities that set `.titleText.text` on these bindings, such as FeedbackActivity, AboutUsActivity and DocumentCompleteActivity, and all three binding classes need to change with them. Before finishing I still need to search for any remaining `titleText` uses. A compile is the main check. A small test could confirm that bind still finds `tv_title` and exposes it as `screenTitleText`.